The whole-string regex helper in RegexUtil is called `matches2`, and that name says nothing about how it differs from anything else. Callers such as the signature and nickname checks in the user-info editor are harder to read because of it. The helper should have a plain, descriptive name, with its validation behaviour unchanged.

RegexUtil currently exposes the whole-string check as `matches2`. The helper returns false for null or empty input without compiling the pattern, and otherwise requires the entire string to match. EditUserInfoActivity calls it twice, in the `onTextConfirmed` handlers for the signature and the nickname. Both handlers use the same pattern of ASCII letters, digits and CJK ideographs in U+4E00–U+9FA5. When the text passes, they copy the user info, set either the email field or the session field, and submit through the presenter. The "2" suffix is unclear and hints at some other variant. I'll rename the method to `matches` rather than keep both names or add a wrapper around the old one, since a second entry point would keep the confusion alive.

Only the method name changes. The body, the empty-string early return and the patterns passed in all stay the same, so the signature and nickname validation should behave exactly as before. I still need to search the project for other `matches2` callers and update them too. I should also check that RegexUtil doesn't already have a `matches(String, String)`, because that would clash with the new name. A test should confirm that null and empty input return false, that a partial match like "abc!" is rejected, and that "abc中文1" is accepted.